The local variable that holds the formatted ban end date has a misleading name. It is called mm_dd_yyyy, which suggests month-first ordering, but the formatter actually produces day.month.year ("dd.MM.yyyy"), the German style the messages use. Anyone reading the code could believe the date order is wrong, or "fix" the pattern to match the name. The variable should get a name that matches the real order. This applies to the warn command's auto-ban paths and to every other place in the plugin that uses the same pattern. Player-facing output must stay exactly as it is.

In WarnCMD, a player who goes over the warn-point threshold is banned through BanCMD.SetBanned with a duration of 259200. The code then builds a Date from the stored ".Laenge" value and formats it twice: once with "dd.MM.yyyy" into mm_dd_yyyy, and once with "HH:mm:ss" into hour_min_sec. Both strings go into the kickPlayer message after "Entbannungsdatum:". This happens in two places in the file, in two different command branches. The problem is the name alone. The pattern puts the day first, but the identifier says month first.

I could change the pattern to "MM.dd.yyyy" so that it matches the name. That would be wrong, though. The messages are German, and "dd.MM.yyyy" is the format players expect. So I rename the variable instead of touching the format. I'm choosing day_month_year because it reads the same way as its neighbour hour_min_sec and says the order plainly, with no format codes that could be mistaken for each other.

This is a rename only. Each declaration and its single use in the concatenated kick string change together, and the pattern strings, colour codes and message text stay exactly the same. The same mm_dd_yyyy name appears in BanCMD (its broadcast and kick paths), in CheckCMD (the ban and mute lookups) and in MainListener (the login disallow and the mute notices). I'm renaming all of those in the same pass so the codebase has one consistent name. Before I finish I should search the project for any remaining mm_dd_yyyy. Each variable is a local inside its own block, so there are no shadowing or cross-scope concerns.

Behaviour must not change, so a test only needs to confirm that output is identical. One way is to format a known timestamp and check that the kick message still shows the date as day.month.year, followed by "§7um" and the time, for example 05.03.2024 rather than 03.05.2024. Compiling the project is the main check that I haven't missed a reference.